The DI factory classes refer to their framework types through unclear names like ki.e_2, ki.h_2 and Li.a_2, which makes them hard to read and maintain. They should use the real Dagger and javax.inject types so readers can tell what each factory implements and calls.

AnalyticsFactory currently implements ki.e_2. In provideAnalytics it passes module.provideCoroutineContextProvider() through ki.h_2.e and casts the result to CoroutineContextProvider. Going by the sibling factories, e_2 plays the role of dagger.internal.Factory and h_2.e plays the role of the not-null check on a provides result. So the plan is to name them directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I use fully qualified names here, the same way ContextFactory and AuthFactory do, rather than adding imports. The one import this file has is CoroutineContextProvider, and it stays as it is.

This is only a rename, so the behaviour must not change. The class still wraps the module, and the cast stays. I am assuming checkNotNullFromProvides enforces the same non-null rule as h_2.e; that still needs checking. The other factories that use e_2, h_2 and a_2 must move together with this one, or the build mixes the two sets of types. A test should confirm that provideAnalytics returns the module's provider unchanged, and that a null from the module is rejected.